The view-binding classes call ButterKnife helpers by unclear single-letter names, such as Utils.a and Utils.b. They should use ButterKnife's real method names, so the bindings read clearly and build against the library's actual API. That includes the sign-in button binding in MainActivityOutView.

In MainActivityOutView_ViewBinding, the constructor looks up R.id.signInButton through Utils.a with the "method 'onSignInClick'" description. It keeps the view in signInView and attaches a DebouncingOnClickListener. Inside doClick, the clicked view goes through another Utils.a overload, which casts it to Button before onSignInClick runs. The single-letter names are unclear and probably do not match ButterKnife's public Utils API. I map them by shape. The overload that takes a view, an id and a description becomes findRequiredView. The one that also takes a parameter index and a target class becomes castParam. The debouncing behaviour and the description strings stay exactly as they are.

The same rename has to run across the sibling bindings. There, Utils.b becomes findRequiredViewAsType, overridden a(View) methods become doClick, a() becomes unbind(), and doc comments that mention a() must change with them. A build is the real check. Beyond that, a test should confirm that a missing signInButton fails with the field or method description, and that a double tap calls onSignInClick once with a Button.